The wish detail screen can't read its data. The response sends follows and impl as lists of structured entries, and state and gender as numbers. WishdetailsBaseBean instead expects strings or string lists, so the detail view breaks or shows nothing. Make the bean's types match the response.

WishdetailsBaseBean currently declares follows as a String and impl as a List<String>. It declares state and gender as Strings. The payload probably carries arrays of objects for follows and impl, and integer codes for state and gender. A JSON mapper then fails or drops those fields, which is likely why the wish detail view is empty. Other beans in this batch, such as PartolPerson, DecressHistoryBean, RepairHistory and MettingHisChild, already use int for state and typed lists for child collections. I'll follow that convention rather than keep strings and parse them later. So follows becomes List<WishdetailsFollows>, impl becomes List<WishdetailsImpl>, and state and gender become int, with the getters matching. title, edate and enable stay as they are.

This needs the two element classes with fields matching the entries. Every caller of getState, getGender, getFollows and getImpl still needs a look, for example string comparisons like "1".equals(state) or setText with an int, which would look up a resource id. A test should deserialize a sample response and check that the list sizes and the numeric state and gender come through, including when the lists are empty or missing.